Two data-binding adapters misbehave. Text bound with an enabled and a pressed color never shows the pressed color when touched. Tab titles bound more than once pile up duplicate tabs. Pressed text should change color, and rebinding titles should show exactly one tab per title.

In bindTextColorState the ColorStateList lists the "not state_active" set first with the enable color, then state_pressed with the pressed color. ColorStateList picks the first matching entry, and a pressed view that is not active matches the first set too. So it gets the enable color and the pressed entry is effectively dead. The fix is to put the pressed state and its color first and the fallback after it, keeping colors and states in step. Changing the fallback to an empty state set would not work without reordering, and reordering keeps the current semantics for everything except the pressed case.

bindTabTitles calls addTab for each title without clearing anything. Any rebind, such as a new title array or a configuration change, appends a second set. Calling removeAllTabs first makes the adapter idempotent. Clearing probably resets the selected tab and may fire selection listeners, so any ViewPager sync or tab listener probably needs a look. Tests should check that a pressed TextView resolves to the pressed color and that binding titles twice leaves exactly tabTitles.size tabs.